Our GraphQL query classes import Apollo's CompiledField under aliases: Field in some files, r_2 in others, and a separate alias for its Builder in one. The same type goes by several names, which makes the rootField signatures hard to read and search. The type should be referred to by its own name everywhere.

Right now GetPostQuery imports com.apollographql.apollo3.api.CompiledField as Field, and rootField() both returns Field and calls Field.Builder. The same holds for several sibling queries. Others use the opaque alias r_2. CommunitiesQuery adds a second alias, FieldBuilder, for the nested Builder. These aliases rename the type without adding anything. Field is especially misleading, because it reads like a generic concept rather than Apollo's compiled selection type.

I'll drop the alias and import CompiledField plainly. In each rootField I'll rename the return type and the Builder call. Behaviour does not change, since the same builder gets the same "data" name, Query.type and __root selections. I'm leaving the other aliases alone: Operation, OperationData, and the W_2/Q_2/A_2/g_2 family are outside this cleanup. The edge case is any remaining use of Field or r_2 in a file. A leftover reference would fail to compile, so a full build of every query file is the real check. No test needs to change.